When a WinButton's style is changed after construction with setStyle, its hover and press colors still follow the style it was created with. A button switched to the cancel style, for example, can flash the default style's colors when the mouse enters, presses or releases it. The hover and press feedback should always match the button's current style, so the button looks consistent once its style changes.

The mouse listener inside WinButton has four enabled-only handlers. The first resets the cursor to the default cursor, and the other three set the hand cursor or leave the cursor alone. Each handler picks a background color by switching on `style`, and inside the anonymous listener that name resolves to the constructor parameter, which shadows the `style` field. The existing comment even says so: the colors follow the style given at construction, even after setStyle. So setStyle probably updates the field and the resting background, but the listener keeps reading the captured, never-changing parameter.

The smallest fix is to qualify every switch as `WinButton.this.style`. That makes the handlers read the field, and I update the comment to say this. Renaming the constructor parameter would also remove the shadowing, but the constructor body probably uses it, so qualifying the reads inside the listener is more local and easier to check. All four handlers have to change together, or enter and exit would disagree. The disabled path does not change. A test should build a button with one style, call setStyle with CONST_STYLE_CANCEL, send mouse enter, press and exit events, and check that the backgrounds match the cancel branches, such as BACKCOLOR_DISABLE_OVER.